The test classes label their groups with job numbers and an issue reference, such as "job 4: the parents' password" or "Jobs of the parents' settings (issue 6)". Those numbers only make sense next to an outside list that readers of the code don't have. The numbering also clashes across classes: ParentsTest's password section and MainScreenTest's message boxes are both "job 4". The class comments and section headers should describe what each group tests in plain words, with no job numbers or issue references.

In ParentsTest the class Javadoc reads "Jobs of the parents' settings (issue 6)". The section dividers are numbered job 4, job 5, jobs 6 and 7, and job 8, for the password, children, lock-screen mode and exit, and custom question sets. MainScreenTest, VersionUpdateTest and MyTest use the same scheme. Each class restarts or reuses numbers, so "job 4" means the parents' password in one file and the message boxes in another, and MyTest jumps from job 3 to jobs 9 and 10. The numbers point at a list that lives outside the code, and without it they say nothing.

The simplest fix is to drop the numbers and the issue reference and keep the descriptive words that already follow them. "job 5: children" becomes "children", and the Javadoc keeps its list of topics. I considered renumbering so the sequence runs across files, but that still ties the code to the outside list and would drift again as tests are added. I'll keep the dashed divider style so the file keeps its structure, and I'll apply the same rewording to MainScreenTest, VersionUpdateTest and MyTest so the style matches. I should also grep the other test classes for leftover "job" or "issue" wording. No test names, assertions or SQL strings such as DZ change, so behaviour stays the same and no new test is needed. A normal test run only needs to confirm that everything still compiles and passes.